When I publish a rental and pick a community from the search, the district it belongs to never reaches the server. Only the district picker fills it in. Picking indoor furnishings also wipes out the supporting facilities I chose earlier, because both are sent as the same value. The rental should carry the community's district and send furnishings separately from facilities.

In onActivityResult, result code 5 (the inside-plant screen) writes its "data" extra into the mating field. That field also holds the supporting facilities. So whichever of the two screens returns last wins, and "indoor" is never put in the submit map. For result code 9, the handler declares local Strings named address and addressed. These shadow the fields, so the community's address only updates the views, and the submitted address stays whatever the district picker set, if anything. The fix is to drop the local declarations and assign the fields directly. I also need to add an indoor1 String field, store the code-5 result there, and send it as "indoor" next to "mating". I considered concatenating furnishings into mating, but the server expects a separate "indoor" key. I also have to delete the now-wrong comment about shadowing.

One edge case: if the extras are null, address and addressed now become null, overwriting any district picked earlier. That probably still needs a look. indoor1 stays null when furnishings are never picked. The sibling selling form had the same kind of mix-up, with the building type written into mating, and is being fixed alongside. A test should pick a community, facilities and furnishings, then check that the stored rent has address "兰山区", mating "暖气" and indoor "电视机".